The methods in MediaStorePublisher that publish a file to the public Movies or Music folder, and the one that removes it from MediaStore, use parameter and local names that say nothing: `z`, `str`, `str2`, `file2`, `file3`, `string`. One name, `scanFile`, is used for a file base name in one method and for the inserted content Uri in another. This makes the code hard to follow and easy to misread when changing it. I want every name to say what it holds, with no change at all in behavior, returned paths or log output.

Today `publishLegacy` and `publishScoped` both take a context, the source file, a boolean choosing between Movies and Music, a MIME type and a display name. The names are `z`, `str` and `str2`, so the signature alone does not say which string is which. Inside `publishLegacy`, `file2` is the ACUAFY folder and `file3` is the candidate target. `scanFile` holds the display name without its extension. In `publishScoped`, `scanFile` is instead the Uri returned by `insert`, and `string` holds the `_data` path read back from the cursor. `deleteFromMediaStore` takes its path as `str` and keeps the delete result in a variable called `deleteFile`. Nothing here is wrong at runtime, but the names hide the intent. The `scanFile` name is the worst case, because it suggests a link to `MediaScannerConnection.scanFile` that does not exist.

The fix is a rename only. The boolean becomes `isVideo`, and the two strings become `mimeType` and `displayName`, which follows how they are used: one goes into `mime_type` and the scanner's MIME array, the other into `_display_name` and the file name. The folder becomes `folder`, the candidate `target`, and the name without extension `baseName`. The inserted Uri becomes `itemUri`, the cursor value `storedPath`, and the directory constant `directory` instead of `directoryMovies`, since it may just as well be Music. In the delete method, the parameter becomes `path` and the result holder `deleteResult`. I keep the names of the Kotlin runtime helpers and of things like `contentResolver`, `openOutputStream` and `th2`, because they are already clear enough or are not the source of confusion.

I considered also reworking the structure, for example replacing the `Intrinsics`/`CloseableKt` boilerplate with try-with-resources or collapsing the Result failure handling. I am choosing not to here. A pure rename is easy to review line for line and carries no risk of changing stream-closing order or exception behavior. The order matters in `publishScoped`: `is_pending` is cleared only after both streams close, and the row is deleted on any failure. A structural cleanup can be a separate step once the code is readable.

Parameter names in Java are not part of the call contract, so callers of these static methods need no changes. I still want to check that nothing reaches these methods by reflection on parameter names, though that is unlikely. All string literals stay exactly the same: "ACUAFY", "external_primary", the column names, the Spanish exception message "Sin flujo de escritura para " and the log tag and text "No se pudo borrar ". Only the variable appended to them changes name.

The edge cases are the ones the code already handles, and they must survive untouched. A display name without a dot uses the whole name as base. Index 0 uses the name unchanged, and later candidates get " (n)." plus the extension. An existing file is never overwritten. A folder that cannot be created returns null. A null `insert` result returns null. A missing cursor, row or value falls back to the path built from the display name. A null or empty path in `deleteFromMediaStore` does nothing, and below API 29 nothing more is tried.

Tests should pin this behavior rather than the names. When "song.mp3" already exists, the legacy path should give "song (1).mp3" and then "song (2).mp3". The scoped path should return the `_data` value when it is present and the built path otherwise. A failed copy should delete the inserted row and rethrow. `deleteFromMediaStore` should only log and never throw when the resolver fails.